The party new-member chat row still reads the sender's user data through an older field on the base item view holder. The base holder now exposes that user through a different holder object, so this row has to follow it. The avatar has to keep loading, and a tap still has to open the party only while the user is a group member, with a toast otherwise.

Right now PartyNewMemberItemViewHolder observes bindings.userLiveData with the view model's lifecycle owner to fill the avatar. The item click handler reads bindings.userLiveData.getValue().getUid() and passes it to AppGroupAIOViewModel.isMember. Sibling holders are moving off their old accessors as well, for example the conversation lookups now go through getViewModel().getSessionInfo(). So I'm treating the base holder's user source as being renamed to conversationUserInfo.userInfo, and this class needs to follow it. I'll swap both reads to the new field and leave the observer's logic and the click branching untouched. The comment that names the base field needs the same update.

The click handler still calls getValue() with no null check. A tap that comes before the user loads would throw, exactly as it does today. I'm not changing that in this pass, but it is worth a look. I also still need to confirm that conversationUserInfo is set before render runs. A test should check that the avatar updates when userInfo emits. It should also check that a tap opens the schema for a member and shows the toast for a non-member.